The Mine screen in `MineFragment` no longer fits the libraries and helpers the rest of the app uses, and it is awkward to maintain. Several problems need fixing:

- It treats the host activity and returned intent extras as never-null.
- It attaches confirm listeners through an old dialog method.
- Its permission request and photo picker go through calls with unclear one-letter names.
- Every network result is handled in a separate small class.

Tapping "received comments" should list what others wrote about me, or say nobody has yet. A failed profile load should stop the pull-to-refresh spinner. Picking a photo should still work.

Right now `MineFragment` hands each request to its own subscriber class: `CommentsSubscriber`, `UserInfoSubscriber`, `UploadImageSubscriber`, `DeleteImageSubscriber`, `UpdateImageSubscriber`, `ResetImagesSubscriber` and `InviteCodeSubscriber`. Each one is passed the fragment, and some also get a position or image type. What those classes do after success lives somewhere else, so reading the fragment alone does not tell me what happens when a call returns.

Other parts of the fragment also rely on older assumptions. It calls `overridePendingTransition` and builds a `PopupMenu` on `activity` as though it can never be null. It passes `getStringExtra` results straight into `uploadImage`. The invite-code and clear-destroyed-photos dialogs use `setOnConfirmListener`. Photo selection goes through calls with unclear single-letter names, both for the permission request and for the Matisse builder.

I want each result handled inline with an anonymous `BaseSubscriber` from the base library. That keeps the behaviour next to the request, and it matches how the other activities touched in this work handle results. I prefer this to keeping the per-call classes, because most of them only need to reload with `getData()`.

- The upload, delete, update and reset results all just call `getData()`. The delete and update handlers no longer need position or image type, so the refreshed list is the source of truth.
- The invite-code result shows a toast saying the code was sent to system notifications.
- The user-info result clears `mSwipeRefreshLayout.isRefreshing`, stores `user` and calls `refreshUI`. On error it calls `super.onError` first and then also stops the spinner, so a failed pull-to-refresh doesn't spin forever.

The comments result gets a small helper. An empty array shows "还没有人评价你". Otherwise it maps each element's "content" string into an `AlertDialog` list titled "我收到的评价".

For the other pieces, nullable access becomes explicit `!!` on `activity` and on the two extras for request code 12. The dialog listener becomes `setDialogListener`, the same name `VideoAuthActivity` now uses, so `ApplyDialog` probably exposes that. I should check that `ApplyDialog` really does. Permissions go through `RxPermissions(...).request(...)`, as in `VideoAuthActivity`.

The Matisse chain becomes readable:
- `ofImage`
- `countable(true)`
- `maxSelectable(1)`
- `restrictOrientation(-1)`
- thumbnail scale 0.85
- `Glide4Engine`
- `forResult(11)`

The chain now starts from the fragment rather than the activity, so the result should reach this fragment's `onActivityResult`. I need to confirm that request code 11 is handled there.

Some edge cases remain:
- The `!!` assertions will throw if the fragment is detached when a click arrives, or if request code 12 returns without "url" or "type". Those flows should always supply them, but it is worth a look.
- A comment object without "content" would throw during mapping.
- `gender` is still empty until `refreshUI` runs, so the popup shows the non-"man" menu before the first load. That behaviour stays as it is.

The separate subscriber classes probably become unused once this is done and should be deleted. I'll also check for any remaining references to them and to the old dialog listener names.

A test should confirm the following:
- An empty comments response shows the toast, and a non-empty one shows one dialog row per "content".
- A user-info error clears the refresh state.
- The delete, update, upload and reset successes each trigger a reload.
- The invite success shows its toast.
- Denied storage permission shows "没有拍照或读写权限".